The page-flip buttons on the first Foodiopedia page copy the screen's x and y into lambda locals with the same names, which hide the fields. This adds noise and needs a comment to explain it. I want the click handlers to use the screen's position values directly, in the same way z already is. Button behaviour must not change, and sibling screens with the same pattern should match.

Right now the handler for index 0 and the handler for index 1 both start by declaring int x and int y from Foodiopediapage1Screen.this.x and this.y. They then pass x, y, z to the server message and to handleButtonAction. The locals are read when the click happens, not when the button is built. Reading the fields directly inside the lambda therefore gives the same values at the same moment. The copy does nothing except hide the fields, and the comment above the first one exists only to explain that hiding. z is already used straight from the field, so the lambda can clearly reach the screen's fields. Dropping the two declarations, and the comment about them, leaves both buttons sending and handling exactly the same index and coordinates.

The one case to check is whether the enclosing init method declares its own local named x or y. If it does, the bare names would bind to that local instead of the field. That would either change the meaning or fail to compile if the local is not effectively final, so I need to confirm there is none. The other page screens probably have the same generated pattern and should get the same cleanup. A test should confirm that clicking each button still sends index 0 or 1 with the screen's current x, y and z, and runs the local handler with those same values.